In the purchased-model detail screen, the loop that lists a model's parameters uses an iterator named `iterator2`. The numeric suffix is unclear and makes the code harder to read. The loop should use a plain, descriptive name, with no change to what the screen displays.

The code clears `llparams`, the LinearLayout found by `R.id.ll_params` inside `viewParams`. It then walks the entry set of `model.getMapParams()` and, for each entry, builds a TextView with padding 75, 8, 0, 5 and text size 18. The iterator is called `iterator2`, a suffix that suggests a first iterator nearby. I want to rename it to `iterator`. The declaration sits before the `while`, so the name is in scope from there to the end of the enclosing block, not just within the loop; behaviour is unchanged.

The risk is a clash. If another local called `iterator` is declared earlier in the same method scope, the compiler will reject a duplicate declaration, so I still need to check the enclosing method. Related edits elsewhere in the project may explain why the suffix was once needed; that still needs a look. No new test is needed. A check that the parameter rows render with the same count and text would be enough.